In SeeMoreActivity, the two loaders that read movies.json and movies2.json each put the Gson result into a local variable and return it on the next line. Please clean this up so the methods read more simply. Behaviour must stay exactly as it is. This is part of a wider lint-style tidy-up of redundant locals and casts.

Both background loaders in SeeMoreActivity build a Gson instance and a TypeToken list type for List<MoviesBean>. They parse the output of getJSONFile for "movies2.json" or "movies.json", store it in messageList2 or messageList, and return that variable straight away. The variable adds nothing, so I'll return the fromJson result directly. The same pattern shows up in sibling files, for example the unused App locals in onResume, the redundant int cast in FormatActivity and the temp String in VTBStringUtils, and I'll fold this into that sweep.

I am not fixing the null case in this change. The existing comment says Gson returns null for empty input, and that null reaches the adapter. Inlining the return keeps that path as it is, so the comment stays accurate and next to the right code. No new test is needed. A check that both lists still load from the assets is enough to show nothing moved.